When the heart-rate screen is paused and then resumed without its preview surface being torn down, as can happen when the screen turns off briefly, the freshly opened camera is never attached to the preview. The result is no preview and no frame callbacks, so no readings. Resuming should restart the preview and measurement as usual.

In onResume the code calls Camera.open() and then relies on the SurfaceHolder callback to bind it. surfaceCreated sets the preview display and the preview callback on camera, and surfaceChanged probably configures parameters and starts the preview. If the surface survives the pause, Android fires neither callback again. The new camera object then has no display and no previewCallback, and the heart-rate pipeline is stuck. To fix this I track surface lifetime in a static surfaceReady flag. It is set in surfaceCreated and cleared in surfaceDestroyed. After opening the camera in onResume, if the surface is still alive, I call surfaceCallback.surfaceCreated and surfaceChanged myself, using the previewSurface's current width and height.

I reuse the existing callbacks rather than copying the binding code into onResume, so both paths stay identical. Calling surfaceCreated directly sets surfaceReady to true again, which does no harm. The format argument is 0. I still need to check that surfaceChanged ignores it. A test should pause and resume with the surface kept alive and confirm that preview frames arrive. A cold start should still bind only once, through the system callbacks.